Some callers build colors as `new z_2(value)` from a packed color value and put them in the color lists they pass to vertical gradient brushes. Today `z_2` only exposes the Color constants and copy/unbox helpers; it cannot be constructed with a value, and nothing turns such an object into a real `Color`. Those calls need to work so that gradient backgrounds render with the intended colors.

Right now `z_2` has only a private no-argument constructor and holds no state. It is a static holder for Black, White, Transparent and Unspecified, plus copy and unbox helpers reached through method handles. Color is a value class, and its members have JVM names Java cannot spell, which is why the method handles are there. Callers construct `z_2` with a long, so `z_2` must become an instance type that carries the packed value. It also needs a way to produce the real boxed `Color` when a Compose API requires one. `Brush.verticalGradient` takes a `List` of Colors, and a list of bare `z_2` objects would probably fail inside Compose.

I will add a `value` field and a public `z_2(long)` constructor. The private constructor sets the field to 0. I will also add an instance method that calls the `BOX` handle with `invokeExact`; I still need to check that `BOX` exists and has the exact type `(long)Color`. A static factory returning `Color` is not an option, because callers use `new` and the object they get must be a `z_2`. The gradient helper in `t_2` converts only the `z_2` entries in a list, so a list that mixes real Colors and boxes still works. Exceptions follow the existing pattern: runtime errors pass through unchanged, and any other throwable is wrapped in `IllegalStateException`. A test should check that boxing a known packed value gives back an equal `Color`. It should also check that a vertical gradient built from `z_2` entries is created without a `ClassCastException`.